Closing the reminder's countdown screen does not really stop it. Its timer keeps ticking and it keeps watching call state, so a call ending later, or the countdown running out, can still start the install or schedule another reminder. Once closed, it should do neither.

Today the countdown path creates its Timer as a local. Each one-second tick posts to mHandler, and once countDown reaches 0 every later tick calls checkBatteryStatus. The call-state listener is an anonymous PhoneStateListener handed straight to TelephonyManager.listen, and on CALL_STATE_IDLE it also calls checkBatteryStatus. Nothing keeps a reference to the timer or the listener, so onDestroy cannot stop them and both outlive the activity. The fix in fotareminder is to keep both timers and the listener in fields so onDestroy can cancel and unregister them. That is better than guarding every callback with an isFinishing check.

In this test class I want a case that pins that down. With the battery at 90, the battery check would pass and install if anything were still live. The test drives the countdown through pause, stop and destroy. It then rings the phone and returns it to idle, waits longer than the ten ticks on the real timer thread, and idles the main looper. It then asserts that OTA_VERSION was never written and that AlarmManager has no scheduled alarm. That covers the timer path, the call-idle path and the reminder rescheduling.